When a log filter has no file name set, the WQL query it builds is malformed. It reads "where AND ..." or ends in a bare "where". Filters built with only a category or severity can also carry stale slots in their category and severity arrays. Queries should be valid for any combination of set criteria, including none.

createQueryString starts from "select * from Solaris_LogRecord where " and puts the FileName clause directly after it. Every later clause, such as the ServerMachineName one for agentHostName, begins with " AND ". If fileName is null, the first later clause lands right after WHERE and its AND follows the keyword directly. If no criteria are set at all, the query ends in a dangling WHERE. I could restructure the method to collect clauses and join them, but that touches every branch. A smaller fix is to post-process at the end. If the query still equals the base, I drop the WHERE entirely. If it starts with the base followed by " AND ", I cut those five characters after the base. The base already ends in a space, so I match base + " AND " exactly, which is how every clause is prefixed. I also update the leading comment to describe this.

Separately, the constructor that takes a single category and severity fills only slot 0 of each array. I set slots 1 and 2 to -1 so the unused entries are explicit. I should check how -1 is interpreted where these arrays are read. Tests should pin down three cases: no criteria at all, only agentHostName set, and fileName plus other criteria.